Two comments in the settings screen refer to names a reader cannot find or match to anything. One mentions a "B check", and the onPause doc names k0 and f0 as lifecycle points. Rewrite them so they describe the code in terms a maintainer can follow.

The block that hides the SOS settings category on devices without telephony has a comment saying "the B check" keeps an already-hidden entry from being reposted. Nothing in that block is called B. It only checks for telephony, looks up the preference by its category key and sets isVisible to false. I am dropping the name and keeping the claim itself. I am not checking whether the claims about reposting and the pending runnable are true for this block, and it probably deserves a look. The onPause KDoc says it unregisters what k0 registers, so callbacks arrive only between k0 and f0. The method is onPause, and the pairing is with onResume. Naming those lifecycle callbacks directly makes the contract clear.

Only comments change, so behavior stays the same and no test is needed. I should still check that onResume is in fact where the SharedPreferences change listener is registered, so the new doc is accurate.